Across the app, short toast messages are shown through a call to an unclearly named utility, `y.b`, in some places and `ToastUtils.b` in others. That makes the code hard to read and search. The hot-topic search key listener should show its "请输入搜索条件" prompt through the readable toast API, consistent with the rest of the app.

Right now, when the key event fires and the keyword is empty, HotTopicSearchKeyListener calls `y.b("请输入搜索条件")` from com.blankj.utilcode.util. The other branch runs `activity.topicRequest.execute` with the uid and token from SPUtils. The name `y.b` says nothing about what it does. Other call sites, such as QqLoginListener, AgreementRequiredListener and several onError handlers, use the same pattern or `ToastUtils.b`. All of them are moving to `ToastUtils.showShort`, so this file has to follow for consistency.

The fix is to import `ToastUtils` in place of `y` and call `showShort` with the same message. I'm keeping the short duration because that is what the other converted call sites use. The odd `u` import stays untouched, since it is a separate concern. The search path and the clearing and return behaviour described in the comment don't change. A test should check that an empty keyword shows the same prompt text and does not execute the request. I still need to confirm that `ToastUtils.showShort` exists in the bundled utilcode version.